Signing off a signature should send exactly one request no matter how often the button is tapped while it is pending. Today the duplicate guard relies on a connectivity reading, which can let repeated requests through. After an offline failure, a later tap must still be able to retry.

Today callAPISignOffSignature returns early if isSigning is set, and otherwise sets isSigning to DeviceUtil.isNetworkConnected(). The comment explains the reasoning: offline, no request goes out and no answer comes back, so the flag stays down and a later tap can retry. That makes the guard depend on a momentary connectivity reading. If that reading says offline while a request is still dispatched, or the connection changes in between, the guard stays open and repeated taps send duplicates. The guard should follow the request itself, not the network state.

So I set isSigning to true unconditionally, and shorten the comment to cover only the duplicate case. The DeviceUtil import then goes unused and comes out. This only holds if the offline case now ends in an answer, probably an error the user confirms, that goes through the same path resetting isSigning. I still need to check where the flag is cleared on both success and failure. A test should tap sign-off offline, confirm the failure, then tap again online and see exactly one request reach the server.